When the SBP subscription detail screen is recreated, for example after a rotation, it should come back showing the same subscription. Today it fails to do so. The screen's callers must still be able to pass along their extra information, such as where the user came from and a redirect URL.

SbpSubscriptionDetailFragment takes its SbpSubscription through a constructor parameter and keeps it in a private val. When the fragment is recreated from saved state, the framework builds it through the no-argument constructor, which this class does not have. So the subscription is lost and the screen cannot come back. The fix is to give the class an empty primary constructor. A secondary constructor that takes the subscription keeps call sites unchanged and puts the subscription, as a Parcelable, into the fragment's arguments. sbpSubscription then becomes a getter that reads it back from requireArguments(). I am not adding a static factory, because callers already write SbpSubscriptionDetailFragment(subscription).

This creates a catch. The callers in SubscriptionsListFragment and SubscriptionErrorFragment currently replace arguments with a fresh Bundle. That would wipe out the subscription, so they must add their FROM_KEY and REDIRECT_URL entries to requireArguments() instead. The comment in SubscriptionErrorFragment needs updating too. A test should open a subscription, recreate the activity, and check that its name and account text still show. The AppDriver needs a recreate helper for this.